Tx2841Response and many sibling response classes each hard-code the literal "2000" as the success code before reading response fields. Having the value repeated across every class makes it easy to get out of step. The success check should use the one shared, named definition the rest of the API uses, so the success code is defined in a single place.

Right now Tx2841Response.process compares code to the literal "2000". Only on a match does it read InstitutionID, PaymentNo, Status and the fields after them. On any other code, status stays 0, which the comment says means 退款中 and not the -1 used for unknown. The same literal guard repeats in Tx2071, Tx2052, Tx2112, Tx6051, Tx4321 and other response classes. I want one source for the value, so I'll reference PaymentEnvironment.SUCCESS_CODE and import payment.api.system.PaymentEnvironment. A per-class constant or a helper on TxBaseResponse would leave the value scattered or widen the change.

Behaviour only holds if SUCCESS_CODE is exactly "2000". I still need to confirm that in PaymentEnvironment. Equality stays constant-first, so a null code still skips the block. The NumberFormatException on a bad Status is untouched. A test should check that code "2000" fills the fields and that any other code leaves status at 0.